The loading spinners in the app do not show the brand colour. Each progress dialog's bar is set to colorPrimary, but on screen it comes out as an unrelated colour, because what gets passed is the resource id rather than the colour it names. This happens across the donation registration screen (submission, donation-type loading, city loading) and many other screens and fragments. The progress bar in every one of these dialogs should show the app's actual primary colour, so that loading states look consistent and on-brand.

In this activity there are three places where a SweetAlertDialog of PROGRESS_TYPE is created: the submit path after validar(), abrirDialogoTipoDonacion(), and listarCiudades(). Each one calls getProgressHelper().setBarColor(R.color.colorPrimary). I expect setBarColor takes a packed ARGB int. R.color.colorPrimary is a generated resource id, so the library reads that id as a colour value and draws some arbitrary shade. Nothing about this fails at compile time, since both are ints.

My fix is to resolve the id into a colour with ContextCompat.getColor(this, R.color.colorPrimary) and pass that. I'm choosing ContextCompat over getResources().getColor(int) because the single-argument form is deprecated and ignores the theme. ContextCompat gives the same behaviour on every API level, and androidx.core should already be on the classpath through appcompat. I could instead fetch the colour once into a field, or add a shared helper for building dialogs. I'd rather keep the change small and apply the same one-line fix at each call site. Inside an activity, `this` is a fine Context. In fragments such as DireccionesFragment I'll use the fragment's stored context, but I still need to confirm it is non-null before listarDirecciones() runs.

The same mistake appears in LoginActivity, RegistroActivity, PagoOnlineActivity, and several other screens, so I'll fix all of them together and add the ContextCompat import wherever it isn't already present. Unit-testing this properly is awkward. A useful check would build the dialog and assert that the progress helper's bar colour equals the resolved colorPrimary value, not the resource id. A lint-style search for setBarColor(R.color. would also catch any regressions.